On the onboarding terms screen, the "Privacy Policy" and "Terms of Use" links do nothing when tapped. Users are asked to tick the agreement checkbox without any way to read what they are agreeing to. Tapping each link should open the matching bundled page, with its own title, and the back arrow should return to the onboarding screen. The tests should check this through the links themselves, not only by opening the page screen directly.

Today PrivacyTermsStartActivity wires up the native ad, the cb_check checkbox and the iagree button, but tv_privacy and tv_terms have no click listeners. PrivacyTermsSubActivity already picks its page from the "value" extra. The existing test builds it with value 2 and gets the "Terms of Use" title and web_term_of_use.html. Built with no extra, it loads web_privacy_policy.html. So the page screen works; only the path from onboarding to it is missing. The fix is to give each link a listener that starts PrivacyTermsSubActivity with value 1 for the privacy policy and 2 for the terms. I pass value 1 explicitly rather than relying on the no-extra default, so the link does not depend on that fallback. A short comment will record which number means which page.

The current test bypasses the start screen entirely, so it cannot catch dead links. I will rework it to build PrivacyTermsStartActivity, click tv_terms, and take the intent from shadowOf(start).getNextStartedActivity(). It then builds the sub activity from that intent and keeps the existing title, web view URL and back-button checks. Next it clicks tv_privacy on the same start activity and builds from the next started intent. For the policy, it checks the "Privacy Policy" title as well as the URL, which the old test never asserted, so a wrong value on that link would fail. The asset-existence check stays as it is.